Two request-sending methods in AdConfigManager (the strategy-file request and the product-position request) hold their request builders in a local named `newBuilder`. That name reads like a factory call, not the object being configured. The cached-positions loader also casts the result of `JSON.parseObject` to `HashMap<String, String>` when the type argument already fixes that type, which adds an unchecked-cast warning. I'd like these spots tidied so the code reads plainly and compiles without that warning. Behaviour must stay exactly as it is: same URLs, methods, listeners, retry policy and cache handling.

The strategy-file method builds a `ProtoRequest.RequestBuilder` from `ProtoRequest.newBuilder(...)` and stores it in a local called `newBuilder`. It then sets the request message, `url`, `method = 1`, listener and error listener on it and calls `build().dispatch()`. The position method does the same with an `EncryptedJsonRequest.Builder`, adding a body and a `DefaultRetryPolicy(30000, 3, 1.0f)`. Naming the variable after the static factory it came from makes every following line read as if it were calling a factory. I'll rename it to `requestBuilder` in both methods so the name says what the object is.

In the cached-positions loader, `JSON.parseObject(json, new PositionMapType())` is explicitly cast to `HashMap<String, String>`. `PositionMapType` is probably a type-reference subclass that already carries `HashMap<String, String>` as its type argument. If so, the generic return type is inferred to match `cached`, and the cast is both redundant and the source of an unchecked warning. I'll drop it. I still need to confirm that `PositionMapType`'s declared type argument really matches the declared type of `cached`. If it doesn't, removing the cast turns a warning into a compile error, and that would tell me the type reference itself needs fixing instead.

I'm keeping the scope narrow on purpose. I could pull the shared builder setup into a helper, since both methods repeat the url/method/listener pattern. But the two builders are different types with different fields (one has a body and a retry policy, the other a proto message), so a shared helper would add more than it removes. The literal `1` for `method` is also unclear. Naming it properly is a separate change, and I'll leave the value alone here.

Nothing observable should change. The generic return still gets a runtime check to `HashMap`, so a malformed or wrongly typed cached value still throws inside the existing `try` and is still recorded through `ErrorRecord`. No other files should need edits, because the renamed locals are scoped to their methods. A test, if one is added, should pin that a valid cached JSON map loads into `cached`, and that invalid JSON still falls into the catch path and records the offending content.